The attachment class's method names don't match what the methods return. The method documented as returning the file's md5 is called as if it returned a URL. The method that gives the local thumbnail file path is named like a URL getter. The boolean passed to `toJson` has a vague name, even though it means "this JSON is for sending". Some comments also no longer match the code. Anyone reading or extending attachments is likely to misuse these methods. Names and comments should describe what each method actually does, and behaviour should stay exactly the same.

Here is what the code does now. `getLocalOrRemoteUrl` is documented as returning the file's md5. It computes the md5 from the local file when `path` is set, from `url` when `md5` is empty, and otherwise returns the stored `md5`. `getFilePath` and the thumbnail getter both pass that value to `StorageUtil.getPath` as the storage key. So the "url" in the name is wrong: the method returns an md5 used as the storage key. The thumbnail getter is called `getThumbnailUrl`, but it returns a local path built for `StorageType.TYPE_THUMB_IMAGE`. `toJson(boolean params)` leaves out `path` when the flag is true, and the comment says that is "as when sending". The flag means "send", so its name should say so.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave the misleading names available and double the surface for no gain. I'm renaming the md5 method to `getMd5` and the thumbnail getter to `getThumbnailPath`, and both call sites inside the class switch to `getMd5`. The `toJson` parameter becomes `send`. That is a local name only, so the override of the interface method is unaffected. I'm also fixing the comment on `getType`, which currently names `getFilePath` twice. It should just say that the fallback in `getFilePath` uses it.

Nothing about behaviour changes: the branch order in the md5 method, the storage types and the path-omission rule all stay the same. The real risk is callers and subclasses that still use the old method names. I still need to search the project for them, because any remaining reference breaks compilation. A test should confirm three things. `getFilePath` returns the stored path when set and otherwise `StorageUtil.getPath` of the md5 and type. The thumbnail path uses the same md5 key. `toJson(true)` omits `path`, while `toJson(false)` includes it when present.